Several tests (MMS, Bluetooth, file manager) each carry their own loop that decodes a saved PNG and compares it pixel by pixel with the drawing canvas. The copies have drifted: only one checks width, and none checks height. The same check should be shared and complete, so a wrongly sized image fails everywhere.

Right now MmsTest reads Graffiti.png with ImageIO, gets canvas.getBuffer(), and loops over the PNG's width and height, asserting Phone.pixel(drawing, x, y) equals getRGB masked with 0xffffff. BluetoothTest does the same. FileManagerTest also asserts the widths match. None of them compare heights. So a PNG smaller than the drawing would pass, because the loop only runs over the decoded image. Keeping three copies in step is exactly what has failed.

I'll put one static assertion next to pixel() in the Phone test helper. It takes the PNG file and the DrawCanvas, asserts that both width and height match, and then compares every pixel. Each test then makes a single call and drops its BufferedImage, ImageIO and Image imports. Checking the dimensions first also gives a clear failure instead of an out-of-range read when the PNG is larger. Callers already declare throws for the file reads, so the checked exception should pass through.